The public around-users API returns the wrong things. getAllUserLocations gives each user's directory path instead of their location. getAllUsers, getUsersCount and getUser read the list through a call that probably does not match how AroundUsers now exposes its ids. Callers need the nearby users' custom ids and their locations, consistent with the other around-user entry points.

Today IMMyselfAround reads its ids through AroundUsers.getInstance().getUsers(). For each id it finds a UserInfo and adds userInfo.buildDirPath() to the "locations" list. That is a storage path, not a location, so the method's result does not match its name. The sibling entry points in AroundApi and AroundFacade are being moved to read ids through getCustomUserIDList() and to collect getLocation(). LocationUsersTask now fills AroundUsers through clear() and addUid(). IMMyselfAround has to follow the same names, or the four methods would read a different or missing accessor. I point all four methods at getCustomUserIDList() so they share one source of truth with getAroundUserId and getAroundUserInfos, rather than keeping a separate accessor.

The existing behaviour stays. An index below 0 or at or above the list size returns "". Ids with no UserInfo are skipped, so the locations list can be shorter than the id list. A test should check three things: getUsersCount equals getAllUsers().size(), an out-of-range getUser returns "", and getAllUserLocations yields each user's getLocation() value, skipping unknown ids.